The shared utility class in com.sydato.util is called Util1. The trailing digit means nothing and makes call sites look like a leftover or a duplicate. It should go by a plain name across the codebase so that callers read clearly. No behaviour should change.

PinFactory imports com.sydato.util.Util1. Its constructor calls Util1.hasGoogleMaps() once to decide between native and web map pins. The class itself is a grab bag of helpers: directory deletion, extras transfer, doOnce, joinCollection, bundlesEqual, Play Services checks. So a rename has to touch every caller. Adding an alias class or a deprecated forwarding wrapper would leave two names for the same thing, so I rename the class outright. Each importer gets its import and its call sites switched.

In PinFactory this is only the import and the hasGoogleMaps call. The cached flag keeps its semantics. Other callers include the schedule and event-details activities, the tour map views, the DB Utils, SpaceUriParser, AppStateUtil and GuideUri. One case needs care. EventDetailsFragment probably already uses a different class named Util, so there I use the fully qualified com.sydato.util.Util and do not import it. The build compiling is the real test. Existing behaviour tests should pass unchanged.